The account view models, the birthday registration screen among them, get their RxJava schedulers and CompositeDisposable through short, opaque wrapper imports (ae, mf, zd). Those wrappers are also called inconsistently across screens: main(), mainThread() and get() all appear. This makes the code hard to read and hard to reason about. The screens should use the standard RxJava and RxAndroid types directly. Threading behaviour should stay as it is: network work runs on the IO pool and results arrive on the Android main thread.

In the birthday view model, updateBirthday and signUp both chain through IoScheduler.io() and MainScheduler.mainThread(), and the disposable type comes from ae.CompositeDisposable. The names only suggest what these types are. What they wrap is unclear, and the sibling view models call the same wrappers with different accessors: NameEditViewModel uses MainScheduler.main() and SignInViewModel uses IoScheduler.get(). Because of that drift, a reader has to check each call site to be sure it really targets IO and the main thread.

The plan is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and replace each call with Schedulers.io() and AndroidSchedulers.mainThread(). I could unify the wrapper accessors on one name instead, but that would keep an extra indirection that adds nothing. The wrappers probably already delegate to these same schedulers, so going direct should change no behaviour, though I still need to confirm that.

The order of the operators stays exactly as it is. In signUp, doOnSubscribe comes before subscribeOn, and loading is set with postValue, so it is thread-agnostic. The error branch still goes through ErrorConsumers, and that import stays. The other account view models need the same swap, and I should grep for any leftover ae., mf. or zd. references. The module must also declare the RxAndroid dependency, which needs a check.

Tests for these view models probably override the schedulers through RxJavaPlugins and RxAndroidPlugins rather than through the wrappers. A test should pin down that the loading state flips true and then false, and that the result or error LiveData fires, when both schedulers are replaced with trampoline.